The pager code compares against bare numbers where the framework already has named values. The adapter's item-position override returns -2 for "position none", and the page-change dispatcher tests for scroll state 0 to mean idle. Comments have to explain what these numbers are. The numbers should be replaced with the framework's own named values, and behaviour must stay exactly the same.

Today getItemPosition returns -2 when a page is already initialized, after clearing its initialized flag. A trailing comment notes that -2 means POSITION_NONE. PageChangeDispatcher starts scrollState at 0 and compares it with 0 in both onPageSelected and onPageScrollStateChanged, with a comment saying 0 is idle. These are the values of PagerAdapter.POSITION_NONE and ViewPager.SCROLL_STATE_IDLE. The class extends ViewPager, so SCROLL_STATE_IDLE is reachable without qualification, and POSITION_NONE resolves inside the adapter subclass. Using the names is clearer and makes the explanatory comments unnecessary. I'm keeping the comments that explain behaviour: why the flag is cleared before returning, and why the listener is only told once scrolling returns to idle. I'll just rephrase them in terms of the names.

I'm choosing plain constant substitution over restructuring the dispatcher, because the goal is readability and no behaviour should change. Since the constants hold the same values, the generated code is equivalent. The thing to check is that both names compile in these scopes, probably through the inherited members, without added imports. A test should pin down the existing behaviour. It should check that an initialized page still gets POSITION_NONE and has its flag cleared. It should also check that onPageChanged fires immediately when a page is selected while idle, and fires only on the return to idle when selection happens mid-scroll.